The application start test only checks that the default persistence unit's EntityManagerFactory is open once someone asks for it. It never checks that schema generation happens eagerly at startup. If that generation were deferred until first factory lookup, the test would still pass. We want the test to confirm the schema exists right after start, before any factory access.

Right now the test does a static init and starts the application. It pulls the BeanContainer out of the startup context and then asks JPAConfig for the "<default>" EntityManagerFactory, asserting that the factory is open. Because the factory is requested first, anything lazy in the unit's startup would be triggered by that call. That means the test cannot tell whether the schema was created when the unit started or only when the factory was first requested.

Before touching JPAConfig, I'll get the DataSource bean from the same container, open a connection, and query the database metadata for a table named TENANT. Asserting that the result set has a row pins down that the DDL ran during start. I use JDBC metadata rather than an entity query because going through an EntityManager would itself fetch the factory and defeat the check. The name is upper case because the database probably stores unquoted identifiers that way, which still needs a look. The connection and result set go in try-with-resources so they close before the existing assertions run. The imports needed are Connection, ResultSet and DataSource.